The generated JSON adapters signal a null or missing required field by calling `c_2.x` and `c_2.o`. These helpers have unclear names and give no hint of what error they produce. The adapters should raise Moshi's standard null-value and missing-property errors through Moshi's own internal utility. That makes failures on bad payloads easy to read and consistent across every adapter.

Right now `OfferResponseEntityJsonAdapter` treats two failure cases differently. If `listOfOfferEntityAdapter` returns null for a present "offers" key, it throws `c_2.x("offers", "offers", reader)` inside the loop. If the key is absent, it throws `c_2.o(...)` after `endObject`. The comments already say which is which: a present null fails inside the loop, a missing key fails after it, and an empty array is fine. So `c_2.x` is probably the unexpected-null case and `c_2.o` the missing-property case. I'll map them onto Moshi's `Util.unexpectedNull` and `Util.missingProperty`, which take the same property name, JSON name and reader arguments. Wrapping `c_2` in better-named methods would leave the opaque helper in place, and using the library's own helpers keeps the adapters in line with Moshi's.

This is only a call-site and import swap, so the control flow stays the same. The sibling adapters, such as `OfferEntity`, `GeneralNotificationJson` and `GiftedTicketReceivedJson`, get the same treatment. Whether `c_2` is still needed anywhere still needs a look. Tests should pin down three things: an explicit null for "offers" throws the unexpected-null error, an absent key throws the missing-property error, and an empty array parses.